FavoriteAdapter carries dead weight. One local just copies price before it is printed as the struck-through rate. Another fetches a Product during paging that nothing uses. Tidy these away so the binding code is easier to read and behaves exactly as before.

When a discount applies, the discount branch copies price into originalPrice and sets textView_cutrate from that copy. The alias adds nothing, since the comment already says the struck price is the vendor's own price. I can set the text from price directly. The output string stays identical, because the same float goes through the same string concatenation.

Further down, the paging block assigns previousPosition and then fetches arrayList.get(position) into product1, which is never read. The paging condition depends only on position, getItemCount(), isMoreDataAvailable, isLoading and loadMoreListener, so dropping the fetch doesn't change when loadMore fires. The get did touch the list, but it sits after an earlier bind of the same position, so it probably never throws on its own. Other adapters get the same kind of cleanup. A test should check that the cutrate text and the load-more trigger points are unchanged.